The pay request in ShoeHousekeeperAdapter attaches bizNo, bankNo and bizType through an opaque call, `n`. Nobody can tell from reading it how these values reach the server. They should be attached with a call whose name says they go into the query string of the GET request. The other screens need the same treatment, so every request reads the same way.

The adapter builds a RequestParams, sets headers with `z(buildHeaders())`, adds bizNo, bankNo and bizType through `n`, then sends a GET to ApiClient.plusToPayUrl. The debug log writes that URL with the three values appended as a query string, so these are meant as query parameters. The name `n` does not say that. Elsewhere the same helper appears as `c`, which makes it unclear whether the two are the same operation. I'll use `addQueryStringParameter`, a name that states the intent. I leave the `z` header call and the `b(100L)` setting alone, because changing those is out of scope.

This has to be applied consistently across every call site. That covers the order list adapters, the coupon and gift card fragments, the seckill and channel requests, and the brand list that uses `c`. Otherwise both spellings remain in use. A test should check that the outgoing GET URL for plusToPayUrl carries bizNo, bankNo and bizType as query parameters, matching the logged string. It should also cover empty or null values, such as bankNo being absent.